The nullable Int fields in our response adapters, such as the poll ranking `rank`, are read through a generic `MidiExtractorLoader` helper and then cast. Reads should decode them as nullable Ints, the same way writes encode them, so that round trips agree.

In RankAdapter3, `rank` is decoded by `MidiExtractorLoader.decodeWithAdapter` and then cast to `Int?`. The comment on that line says a non-null value of another type fails with a ClassCastException, and that `rank` stays null when the field is absent. So the read path depends on a loosely typed helper and a cast, and does not share the typed path that the writes use for nullable Ints. I plan to decode with `Adapters.nullable(IntScalarAdapter())` directly. That adapter is typed, so the cast goes away, and an explicit JSON null still gives null. When the field is absent, the loop breaks before the field is read, so `rank` is still null.

Once the call is replaced, the `MidiExtractorLoader` import in this file is unused and can go. The same swap applies to the other rank, range, hours, wickets, polling-interval and field-position adapters. `IntScalarAdapter` is already imported here. The comment above the `rank` line describes the cast and ClassCastException, which will no longer happen, so it probably needs rewording. A test should check three things for `rank`: it decodes an Int, it decodes JSON null to null, and it stays null when the field is missing.